Model classes such as ReportEvent declare JSON field names through several different annotations, so the serializer can't rely on them consistently. ReportEvent's field names (atCtr, atTime, reportCtr, actType) need to be recognized by Gson, so that parsing and serializing keep mapping to the same keys.

At the moment ReportEvent marks its four fields with app.json.core's JsonKey, giving the wire names atCtr, atTime, reportCtr and actType. Other models in the project use app.json.core's JsonName, app.json.mapping's and app.json.binding's SerializedName, or an annotation with an unclear name. If the converter is Gson, probably none of these are honoured. Gson would then fall back to Java field names like atCounter and reportCounter, so those two fields would silently fail to bind. I want a single annotation that Gson reads directly. Writing another adapter to interpret the project's own annotations would only deepen the split.

So I'm switching the import to Gson's SerializedName and keeping every key string exactly as it is. The field defaults, the StringDecoder and ByteStringDecoder initializers, and the getters all stay the same. The same swap is going into DisplayPrefs, AppConfig and the weather and geocode models. AppConfig's AdField annotations are a separate mechanism that I'm leaving alone. The old annotation types probably still need a check for any remaining users before they are dropped. A test should round-trip ReportEvent through Gson and assert that the JSON keys are atCtr, atTime, reportCtr and actType, not the Java field names.